In the team response builder, the map that collects every skill bucket is called `languages`. It holds buckets of kind "language", and also "field" and "layer" buckets keyed by (kind, id). Anyone reading it expects language data only, so the aggregation step and the final `allSkills` ordering are confusing and easy to misuse. The variable should have a name that says it holds all skill kinds. Output must not change.

Today one `LinkedHashMap<Pair<String, String>, SkillAccumulator>` named `languages` gets three kinds of entries. For each touched path, `skillBucket` is called with "language" when a language is detected, with "field" using the `PathClassifier.classify` area name and label, and with "layer" using the module from `codeMapData.pathOf` and its `layerNameOf` label. Later, `languages.values` becomes `TeamSkill` objects sorted by kind index, then by descending summed lines, then by id. The comment above the map already says the key is (kind, id). So the name is wrong for two of the three kinds, and it sits right beside a local `language` variable used in the same loop, which makes the code harder to read.

The fix is a pure rename to `skills`, which matches `allSkills` and `TeamSkill`. I'm leaving the key type, insertion order and sort untouched, so the response should be byte-identical. The changes are the declaration, the three `skillBucket` call sites and the `allSkills` source. The local `language` variable keeps its name. I still need to check that nothing else in the file already uses `skills`, since that would clash or be shadowed. No new test is needed. Existing tests on skill ordering and per-kind buckets should pass unchanged, and that is the check that the rename changed nothing.